The repair-type adapter, like a couple of other screens, is cluttered with explicit casts to the child model class every time it reads a child out of a group's list. It also passes a bare 1 as the toast duration when warning that an amount exceeds the maximum. The casts make the rendering code hard to read and hide whether the lists are typed at all. The magic number makes it unclear which duration is meant. The cleanup should leave the same texts, prices and warning toasts on screen, with code that compiles without those casts and states the duration by name.

In this adapter, every time the code reads a child entry it writes something like ((LikeListInfo) itemList.get(groupPosition).getLikeListInfo().get(childPosition)) and then calls getRepairType() or getFeeStandard(). This happens in the child-returning method, where the last group still answers with elseInfo.getRepairType(). It happens again in the plain row binding and in the editable row that sets name and price. The price expression is the worst case. It casts twice within one ternary, once for the null check and once for the value, and then appends 元. If getLikeListInfo() already returns a list parameterised with LikeListInfo, which I believe it does and will confirm in RepairTypeInfo, these casts are redundant. Dropping them leaves the import of LikeListInfo unused, so it goes too.

I could pull the child into a local variable to cut the repetition in the price line, but that is a wider restructuring. The goal here is only to strip noise without changing evaluation order or behaviour. The null-to-0 fallback for the fee stays exactly as it is, and so does the groupPosition clamp to 0 when it is negative. The elseInfo branch for the last group is also unchanged.

If the getter actually returns a raw List, removing the casts would break compilation. The build is the real check. Because compilation catches that case, I am less worried about silent behaviour change. A typed list yields the same objects, so runtime behaviour is identical.

The input filter shows "输入的最大金额不能大于" plus MAX_VALUE in two cases: when the parsed amount exceeds MAX_VALUE, and when it equals MAX_VALUE and the user types a decimal point. Both calls pass 1, which is the value of Toast.LENGTH_LONG, so naming the constant keeps the same duration. The filter still returns dest.subSequence(dstart, dend) to reject the input. The same kind of cleanup applies in the patrol data screen, where PatrolDataChildInfo casts wrap getPositionList() entries. It also applies in the album picker's "超出可选图片张数" toast. I'll handle those alongside, and the patrol casts depend on getPositionList() being typed as well.

There is no logic to test beyond compilation. A quick check on the repair list should still show each repair type name, a fee of 0元 when getFeeStandard() is null, and the long toast when the amount entered goes past MAX_VALUE. On the patrol screen, names and progress should still render, and tapping a child should still pass the same position id.